The maintenance odometer screen is broken. Its activity refers to action bar, data binding and view model members under short, unclear names that don't resolve against the support libraries. It also refers to binding fields for the save button, the odometer input and its error text that don't seem to match the layout. The result is that the screen doesn't build or work. I want it working again: the toolbar shows a back arrow with no title, tapping Update saves the odometer, validation errors appear under the current-odometer field, and a loaded reading fills the input with the cursor at the end.

Right now this activity calls members whose names are unclear and don't resolve. The action bar is typed as android.support.v7.a.a_2 and configured through a(true), b(true), e(true), d(true) and c(false). The view model is refreshed with viewModel.a(). The binding is created through android.a.e.a(this, layout). The same toolbar sequence shows up in the main maintenance screen, the vehicle profile screen and the reminder settings screen, and those are being fixed the same way. I want the five calls mapped identically everywhere so every settings screen behaves alike. Home is shown and acts as up, the home button is enabled, the custom view is shown, and the title is hidden.

The types can be settled directly. The action bar becomes android.support.v7.app.ActionBar, the binding comes from DataBindingUtil.setContentView, and the refresh is the observable's notifyChange(). I could add imports and shorten the names, but I'll keep the fully qualified form already used here. That keeps the edit local and matches the main maintenance activity.

The binding references are a separate problem. btnSave, inputOdometer and txtOdometerError probably don't correspond to the ids in activity_maintenance_odometer. I expect the generated fields to be btnUpdate, tilCurrentOdometer and errorCurrentOdometer, and I still need to check the layout XML to confirm that. The change covers three places: the click listener that calls saveOdometer, the bindErrorTextState call, and displayOdometer, which sets the text and selection through getEditText(). If the text-input layout has no child EditText, getEditText() returns null, so the layout needs a look there too.

The edge case in displayOdometer stays as it is. A null or empty value leaves the input untouched, and any other value is written with the cursor after the last character. A test should check that:
- tapping Update triggers saveOdometer;
- an odometer validation error shows in errorCurrentOdometer;
- a non-empty value fills tilCurrentOdometer with the selection at its length, and an empty value leaves the field as it was;
- the toolbar shows the up arrow with no title.